The selected sound's category is kept under a different name and package on each screen. Some use selection.ItemStateUtils.state, others playback or utils variants. The sound-button favorite toggle should read the same shared category selection the player and lists use, so analytics event suffixes match the category the user actually picked.

Today this listener imports ItemStateUtils from the selection package. It builds the favorite event suffix with a when over ItemStateUtils.state, mapping 0 to "air_horns", 5 to "hair_clipper", 8 to "thunder" and so on. An unknown value returns before toggleFavorite, so nothing is logged or toggled. Other screens write the chosen category into differently named fields in other packages: selectedValue, selectedKind, currentCategory. So the value this listener reads is probably never set by the click paths that open the player. I am consolidating on one state object that holds categoryIndex and itemIndex, with -1 meaning nothing picked yet.

Here the change is only the import and reading categoryIndex in place of state. The suffix mapping and the early return for unknown categories stay as they are. That means -1, before any pick, still skips the toggle. The sibling CheckedChangeHandler, SoundClickAction and the play timer move to the same field. A test should set categoryIndex to 0, 5 and 8 and check the suffixes, and check that -1 leaves the favorite untoggled.